The WebViewClient that AdWebView creates holds two fields that both point to the enclosing AdWebView: adView and adViewRef. Callers get the view from one and listener callbacks get it from the other. Tidy this to a single reference. Listener behaviour must not change.

Inside createWebViewClient the anonymous WebViewClient declares two final fields, adView and adViewRef, and both are initialised to AdWebView.this. The handlers use adView for visibility, context and listener lookup. They then pass adViewRef as the argument to onPageLoaded, onPageError and onExternalLink. Since both fields hold the same object, the split does no work. It only makes a reader wonder whether the listener is meant to get a different object. Nothing in the visible code gives the second name a purpose.

I'll drop adViewRef and pass adView to each of the three listener calls. I keep adView rather than adViewRef because every other line already uses it, so fewer places need editing. The errorCode handling and the null checks on listener stay as they are. A test should check that onPageLoaded, onPageError and onExternalLink still receive the same AdWebView instance that owns the client. I should also search for any other use of adViewRef in the file before deleting it.